The special-qualification photo listeners no longer compile against the current signing activity, because the way they reach the activity's root view has stopped resolving. Tapping an uploaded slot must still open the preview popup (re-upload or delete) anchored exactly as before.

When imdSpecial5 already has a non-empty requestUrl, ImdSpecial5ClickListener opens PreViewPopuwindow.showPopu with the DCWxSigningActivity, that URL, the activity's root view as the anchor, and a callback. The anchor is read with Kotlin property syntax, activity.view. The shared activity base now probably exposes the root view only as an explicit getView() function. Kotlin does not treat a function declared that way as a property, so activity.view no longer resolves. The same shift from properties to functions shows up elsewhere, for example isShowTip, getLayoutId and Final.getCardType().

I could add a view property back on the base class. But every other caller is moving to getView(), so calling the function here keeps one access style and leaves the base contract alone. Whether getView() can return null still needs a look, since the popup anchors on it. The same one-token change is needed in ImdSpecial3 and ImdSpecial4, LicenseCopyClickListener, and the organization-code, basic-info and corporate activities. A check should confirm that tapping an uploaded slot 5 shows the popup, and that onAgianUpload resets imgDc5 to the select placeholder.